Test screens opened through the shared helper are never closed. Their pages stay alive and registered on the event bus after a test ends, so they can react to events in later tests. Each test should leave no screens open behind it.

Today `Screens.open` sets the app config, launches an `AppDriver` on `Activity`, starts `BaseReplaceFragmentActivity` with the page on top, and settles for 300 ms. Nothing keeps a handle on that driver afterwards. The activities, and the fragments inside them, therefore never run their teardown. Any page that registered itself on the event bus probably stays subscribed. A later test, such as the new check that a recreated `VideoTypeListFragment` loads its tab's column, could then be muddied by a stale page reacting to the same events.

I'd rather close the screens through their real lifecycle than unregister pages by hand. Finishing the activities lets each page leave the bus the way it does in the app. So `open` should remember every driver it creates. A static close-all then walks them: while `current()` is non-null, it finishes that activity and settles briefly, which pops the fragment host and then the launcher activity. After that it clears the list. This loop only ends if `current()` returns null once no activity is left, and that still needs a look in `AppDriver`. Finally, each test class that uses `Screens` needs an `@After` that calls it.